The coupon list adapter's row click handling casts the `bg_coupon` view to `FrameLayout` just to attach a listener. The cast is unnecessary and ties the code to that layout type. It should be removed, along with its now-unused import, as part of the wider cleanup of redundant view casts in the dialog code.

In `CouponRecyclerAdapter`, once a coupon's state is 1 the checkbox is shown, and a click listener is attached to `bg_coupon`. That listener is attached only after casting the result of `holder.getView<View>(R.id.bg_coupon)` to `FrameLayout`. `setOnClickListener` is declared on `View`, so the cast adds nothing. It also makes the code throw a ClassCastException if the layout ever changes that container to another view type. I am dropping the cast and calling the listener on the `View` directly. After that the `android.widget.FrameLayout` import has no use left in this file and goes too. `ImageView` probably still has a use elsewhere, so it stays.

The same kind of cleanup happens in the Java dialogs, which rely on the generic `findViewById`, and in `CouponTabAdapter`. Behaviour should not change. A test only needs to confirm that tapping a selectable coupon still toggles `selectedPosition` and reports the selection as before.